In article pages, a pull quote's source name or title can go missing when a list row is reused. A row that once hid the source for a quote without one stays hidden even when a later quote has a source. Every quote with a source should show it, and screen readers should announce it.

Right now PullQuoteViewHolder sets sourceName and sourceTitle to GONE when the value is null or empty. In the else branch it only sets the text, the content description and, for the title, the typeface. It never sets the view back to VISIBLE. Because ListView recycles rows, a holder bound first to a quote with no source keeps the hidden state, and the next quote with a source in that row shows nothing. The fix is to set View.VISIBLE in each else branch, next to setText, so the visibility always matches the current item. I could reset both views to visible before the checks, but setting each branch explicitly reads more clearly. ImageViewHolder's caption has the same flaw and needs the same fix.

A test should bind a quote with no source, then bind one with a source name and title into the same recycled row. It should check that the text "Named Source" and "Skipper" appear. It should check an image caption the same way, with an empty caption followed by a non-empty one.